Sharing or opening a downloaded presentation PDF from the reader hands the viewer a raw file:// path. On current Android versions that is rejected, so other apps cannot open it. The viewer should receive a URI it is actually permitted to read.

Right now ReadPDFActivity builds its ACTION_VIEW intent with Uri.fromFile on localPath. On recent Android this raises FileUriExposedException, and even where it doesn't, the receiving app has no rights to our private storage. The camera capture paths in CameraActivity and PersonalSettingActivity have the same problem with EXTRA_OUTPUT. I'm switching all of them to FileProvider.getUriForFile with the getPackageName() + ".fileprovider" authority. The PDF intent also gets FLAG_GRANT_READ_URI_PERMISSION, so the viewer can read the file without a broad grant. The provider declaration and its paths file probably need a check, so the folders these files live in are covered.

For PresentationDetailActivityTest, comparing the path is no longer meaningful, because a content URI's path is not the file path. The test should instead pin down three things: the scheme is "content", the read-grant flag is set, and opening the URI through the ContentResolver returns exactly the bytes of the downloaded file. FileProvider caches its resolved roots statically, and under Robolectric each test gets a new app data folder. So the shared test setup has to clear that cache between tests.